The group history screen collects the repository's history itself and bypasses `KittyViewModel`. That view model's state cannot hold anything beyond its initial value. The history screen should be driven by the view model, which should expose the group together with its history and keep both current as either changes.

Right now `mutableState` in `KittyViewModel` is built from `InitialState()` with no explicit type, so its type is probably inferred as `InitialState` alone. `loadKitty` pushes whatever `queryKitty(kittyKey)` emits straight into it. Meanwhile `KittyHistoryScreen` ignores the view model and runs `produceState` against the repository inside composition. That ties the query to the composable rather than to the view model's scope.

I'll widen the flow to `KittySettingsViewModelState`. In `loadKitty` I'll `combine` `observeKitty` with `queryKitty` into a `KittySettingsState`. The kitty comes from the second element of what `observeKitty` emits. `combine` emits nothing until both sources have emitted, so the state stays initial until then, and it updates whenever either source changes. Wiring this up also means:
- registering the view model in Koin with `kittyKey` as a parameter,
- passing that key from the route,
- having the screen read `history` from the state and fall back to an empty list.

A test should check that history entries appear once both sources emit, and that the list is empty before that.